The protobuf response converter implements a project-local ResponseConverter interface with an untyped convert(Object) that casts its input to HttpResponseBody. It should plug straight into Retrofit as a typed converter from OkHttp's ResponseBody to ApiResponse<T>, matching the protobuf converter factory.

Right now ProtoResponseConverter implements ResponseConverter and overrides convert(Object value) returning Object. The first thing it does is cast the argument to HttpResponseBody. Then it parses a wrapper message and hands only the inner body bytes to the payload parser. Meanwhile ProtoConverterFactory2 is moving to extend retrofit2's Converter.Factory. Its responseBodyConverter takes a Retrofit and returns Converter<ResponseBody, ?>, so the converter it builds has to be a real retrofit2 Converter. A bridge wrapper is the alternative the old interface suggests, but it would keep the unchecked cast and a second abstraction for no gain. So I make the class implement Converter<ResponseBody, ApiResponse<T>> and change convert to take okhttp3.ResponseBody and return ApiResponse<T>. I also import okhttp3.ResponseBody and retrofit2.Converter.

The parsing body should stay the same. I still need to check that each call it makes on the old HttpResponseBody, such as reading bytes or closing, exists on ResponseBody. I also need to check that nothing else still refers to ResponseConverter. A test should register the factory on a Retrofit builder and feed a wrapped protobuf response through it. It should assert that the payload comes out of the inner body and is returned as ApiResponse<T>.